When the inspection engine is toggled, a failed rule-update batch during the override move is only logged. The job then keeps going and clears the source engine's overrides anyway, so customizations can be lost. A failed batch should fail the toggle and leave the source overrides in place.

In both directions of the toggle, the job sends rule updates to the target engine in batches. In the Snort 2 to Snort 3 path it calls `intrusionPolicyServiceSnort3.updateRules`, and in the reverse path it calls `intrusionPolicyServiceSnort2.updateRules`. Each call sits inside a lambda that catches `NGFWApplicationException`, logs "errored while update rules", and goes on. Once the batches finish, `clearPolicyOverrides` runs on the source policy without checking anything. So if one batch fails, those overrides never reach the target but are still wiped from the source. That is silent data loss.

The fix I want is to rethrow from the catch using `e.getApplicationException()`. That stops the remaining batches and skips `clearPolicyOverrides`, and I'll update the comments to say so. I'm keeping the log line so the cause is still recorded. I'd rather do this than collect failures and check them after the loop, because stopping at the first bad batch is simpler and matches "fail the toggle". The catch is in a lambda, so I need to check that `getApplicationException()` returns an unchecked type the lambda can throw, and that the surrounding code turns it into a failed job. Batches that already succeeded stay applied on the target. This is probably acceptable, since the source is left intact and the toggle can be retried. A test should make `updateRules` throw and check that the toggle fails and `clearPolicyOverrides` is never called, in both directions.